When a user has the automatic search turned on in their search options, the finder runs the user's last conditions as soon as it opens. That first search ignores the restriction the calling screen fixes, such as "nome equal X". Rows outside the restriction show up and can be picked. The automatic search on open should always honour the caller's fixed restriction, just as a manual search does, for both the list and single-record finders. A test should cover this.

Today the static entry points, find, findOne, findWithouFixedRest and findOneWithouFixedRest, build a FinderFrame and only then call setFixedClassUserFilters. The constructor already calls loadPrefs. According to the comment in findWithouFixedRest, that is where the automatic search from the preferences starts. That search therefore runs while fixedClassUserFilters is still empty, so the caller's restriction is missing from the first result set. A manual search later would add it, but by then the wrong rows are already on screen.

I'll give the constructor an overload that takes the fixed filter list and assigns it before initComponents and the rest of the setup. The old two-argument constructor passes an empty LinkedList. That keeps the field non-null for any other caller, though those callers still need a look. All four static methods pass their list through the constructor instead of setting it afterwards. I could instead delay the automatic search until after setVisible, or re-run it once the filters are set. But either way the search without the restriction would still run first, and the run order inside the constructor would get harder to follow. Putting the field in place before loadPrefs fixes the cause.

For the test, I'll create two species sharing a unique prefix and do one search to save the user's last conditions. Then I'll turn on efetuarPesquisaAuto with a 60-second tempoSegPesqAuto. A new flag, mostradas, tells the dialog handler to press btnSelectAll on whatever the automatic search shows, without running its own search. The test then asserts that only "A" comes back. The finally block clears the flag and calls StaticObjects.reloadOpcoesPesquisa, so the changed options do not leak into other tests.